The alert-dialog helper in app.ui is called DialogHelper. That generic name tells a reader little and doesn't show it is the Payco-styled alert dialog. We want it renamed to PaycoAlertDialog everywhere it is used: the payment-card OCR screen, the FIDO, loan, point-charge and send-money flows, and the rest. The dialog behaviour must not change. Leftover references would break the build, so every call site has to be updated.

In this activity, DialogHelper is imported from app.ui and used at four call sites. One is the showWithListener call that finishes the activity on confirm after building the decoded message. The others are three showWithFlags calls with finishOnConfirm = true and cancelable = false: one on the SDK-unavailable path, where isAvailable returns false, and two on the error paths near the card-data validation. The code is fine. The only need is the rename, which has to land in the same change as the helper class itself, so I touch only the import and the receiver names and keep every argument, named parameter and lambda as it is.

I'm not adding a typealias or a deprecated DialogHelper shim. The existing call sites are few enough to update directly, and keeping both names would let the old one spread again. Other callers also use showWithCallbacks, showNotice, showInfo, and one refers to DialogHelper.Companion explicitly. Those calls probably mean the renamed declaration keeps its methods on a companion object, which is worth checking when I rename the declaration. I'll search the whole project, Java callers included, for leftover DialogHelper references. Nothing here needs new tests. A clean compile, plus the existing OCR and error-dialog tests still passing, is enough to show behaviour is unchanged.